Several binding classes carry a stray "2" suffix, for example ActivityWriteVehicleInfoBinding2 for activity_write_vehicle_info. The names don't match the layouts they bind, which is inconsistent and confusing. Each binding should carry its layout's plain name, and every activity and the binder mapper should keep compiling and working.

WriteVehicleInfoActivity casts mBinding to ActivityWriteVehicleInfoBinding2 in initView before it uses the view model and calls showStepProgress(2). That class is a plain SimpleBaseBinding for activity_write_vehicle_info with no expressions, so the "2" suffix carries no meaning. I am renaming the class itself to ActivityWriteVehicleInfoBinding, and the same goes for its siblings: the result, notification, invoice detail and modify, receipt list, password, query, vehicle check, cert upload bindings and FragmentQueryByApplyBinding2. Every import and cast then has to follow. I could add an alias or keep a subclass under the old name, but that would keep two names for one thing, so a clean rename is better.

Outside this activity, ViewBinderMapper's imports and its "new ...(component, view)" calls must switch to the new names, for example where it builds the binding for the activity_bid_etc_result layout. Any other activity that casts to an old name also needs updating. The compiler will catch any I miss. A quick check should confirm that inflating each affected layout still returns an instance the activity's cast accepts.